When a title's poster URL returns data that is not an image, the notification service's image download crashes. BitmapFactory gives back null, and the cropping code then calls methods on that null bitmap. The exception lands on a background thread and can take the app down. It should also not stop a notification from going out. The wanted behaviour is that a poster which cannot be decoded leaves the notification without an image, and the notification is still delivered normally. A test should keep it that way.

In NotificationService, the image task opens a connection, reads the input stream into BitmapFactory.decodeStream, and goes straight on to crop a centred square by comparing getWidth() and getHeight(). decodeStream returns null for any payload it cannot decode. An HTML page, a JSON listing or an empty body all count, so the width call throws a NullPointerException inside what is probably an AsyncTask. The stream and connection are also never closed on that path.

I'll close the stream and disconnect right after decoding. Then, if the bitmap is null, I return null from the task, so the notification goes out without a picture. That is the same result as having no poster at all. Wrapping the crop in a try/catch would also stop the crash, but it would hide real errors. An explicit null check says exactly which case is expected. I still need to confirm that the caller treats a null result as "no large icon" rather than dereferencing it later.

In NotificationsTest, the test rewrites the Poster of title 1006 in the stub server's data to "favorites/". That path probably serves something that is not an image. The test uses native graphics mode so that real decoding happens. It swaps in a default uncaught-exception handler that collects crashes, polls, and waits for both notifications. It then waits until no AsyncTask thread is RUNNABLE, restores the handler, and asserts that the crash list is empty. The notifications arriving is not enough on its own, because the crash happens after the notification is posted.